The test helper can hand a plugin action to the activity's Cordova web view through `exec`, but tests cannot read what the plugins answered the page. Tests need a way to see those replies so they can check what the native side sent back to the web page.

Today `exec` in App runs an action on the "Api" plugin through the main web view's plugin manager, under the callback id "Api" plus the action name, and then idles for 50. Whatever the plugin answers goes into Cordova's native-to-JS message queue, and the test helper has no way to read it. That queue lives in a field named nativeToJsMessageQueue on the web view engine. It probably has no public getter there, so I plan to fetch it with ReflectionHelpers.getField and call popAndEncode(false) to get the encoded pending messages as a string. I could try to catch the messages at the bridge instead, but reading the queue directly is simpler and uses Cordova's own encoding.

This needs the NativeToJsMessageQueue import. popAndEncode drains what it returns, so calling it twice will not return the same answers again. It probably returns null when nothing is queued, and callers will need to handle that. A test should run an action through `exec` and then check that the plugin's callback id and payload show up in the string this helper returns.